The class and Execute comments make claims that are easy to go stale: that request codes 1 to 36 agree between Execute and createWebReqObservable, and which cases sit where in the switch. Drop these unverifiable claims and keep only the rules a maintainer must follow.

The class Javadoc states the real rule, that a request code must name the same client method in both Execute and createWebReqObservable. It then adds that codes 1 to 36 agree wherever both switches have them. That is a snapshot, not a rule. It goes wrong the moment someone edits either switch, and readers may trust it in place of checking. The Execute Javadoc does the same with case layout: 332 beside 1, 49 beside 2, the rest ascending. It also notes that order does not matter to a switch. That tells a maintainer nothing they need and ages just as badly.

I am keeping the lasting guidance: the same-number rule, the note that unknown codes such as 19, 34, 45, 53, 93 and 94 fall to default and never notify the observer, and the steps for adding a code. I am not reordering the cases, because this is only a comment change and needs no test. Whether codes 1 to 36 really do match in both switches still needs checking on its own.